The exercise-suggestions bottom sheet still casts the consumed app colours to ThemeColors before handing them to the AppThemeColors helpers for its background and tertiary subtitle text. Other screens are dropping this cast. The sheet should pass the consumed value straight through, so it keeps the same colours without tying itself to one concrete type.

Today the sheet reads LocalAppColors through composerImpl.consume twice. Once it feeds AppThemeColors.getBackground for the rounded sheet background. Once it feeds AppThemeColors.textTertiary for the subtitle colour. Both times the result is cast to ThemeColors first. The same pattern is being removed from the add-question save button, the customization preview card and the scale-question text. So the helpers are probably being reshaped to accept what consume returns directly, and a leftover cast here would be at best redundant. At worst it could fail at runtime if the local ever provides something other than ThemeColors.

I will just drop the cast at both call sites and leave everything else alone: the modifiers, the Sentry tags, the shapes and the 0.7 width fraction. I considered keeping the cast for type documentation, but it works against whatever the helpers now expect. I still need to check the AppThemeColors signatures, and whether any other call sites in this file or elsewhere still carry the cast. A test or preview should confirm the sheet background and subtitle colour still resolve to the theme's values.